Two helpers in AppUtils have names that mislead readers. In `fadeInOut`, the animation called "fadeOut" actually fades the view in, and "fadeIn" fades it out. The parameters of `saveIfMissing` are called `whereCondition` and `activityType`, but they really act as a stored data value and a lookup key. The names should say what the code does, and runtime behaviour must stay exactly as it is.

In `fadeInOut`, the variable named fadeOut is an AlphaAnimation from 0 to 1 with a DecelerateInterpolator. The one named fadeIn goes from 1 to 0 with an AccelerateInterpolator and a 500 ms start offset. Each name describes the other animation. I'll swap the names so each matches its alpha direction. I also need to swap the order of the two `startAnimation` calls, so the 0→1 animation is still the one started last on the view. That keeps the visible result unchanged, because calling `startAnimation` a second time on the same view probably replaces the first animation. Whether this method really produces an in-then-out effect deserves its own look later. It is not something to change silently inside a rename.

For `saveIfMissing`, only the second argument is passed to `hasHomeActivity`; the first is just stored by `insertHomeActivity`. Renaming them to data and key, and updating the doc comment to match, makes that split clear. Argument order and the calls stay the same, so no callers need editing. Any test should confirm nothing changed: an existing key still skips the insert, and the view still ends with the 0→1 alpha animation.